View lookups across the app's dialogs, activities and custom views refer to IDs through R.ViewIds and R.ViewId rather than the standard Android R.id class. These should be consistent with the normal generated resource class, so that the code builds against it and lookups work as expected.

Right now the CommonDialog constructor inflates common_dialog and then looks up its title, content, ok and cancel buttons and the vertical divider through R.ViewIds. Other classes use a slightly different holder, R.ViewId. It is unclear why two such nested classes are in use. The standard generated class for view IDs is R.id, and the layouts probably declare these IDs the usual way with @+id. So the fix is to point every lookup at R.id. I won't add an alias class or a mapping layer, since that would keep the odd indirection in place.

The IDs themselves keep their names, such as title, content, ok_btn, cancel_btn and btn_vertical. Only the holder class changes. The same swap is needed in PayPasswordDialog, LoadingDialog, LoadMoreViewHolder, NotificationItem, OrderSureDialog, ServiceAgreementDialog, EvaluateDetailView and the order activities. OrderSureDialog's sureButtonId constant needs it too, because its click listener compares against that value. Any remaining R.ViewId or R.ViewIds references elsewhere still need a project-wide search. A test should show that the project compiles and that each dialog finds non-null views after inflation.